Some event classes and the coloured image view have moved packages. This activity still imports CancelLockEvent, LockPrivateEvent, UnlockPrivateEvent and ColorImageView from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This activity imports the lock events CancelLockEvent, LockPrivateEvent and UnlockPrivateEvent from app.events, and ColorImageView from com.prisario.gallery.module.theme.view. Those types now live in the events package and in com.prisario.gallery.view.skinview. PasswordResetEvent and SecuritySetFinishEvent still come from app.events. Other activities that use the same lock events and ColorImageView are being moved to the new packages at the same time, so the whole project needs to agree on one location for each type.

The fix is to change the import paths only. It is not to keep copies or aliases in the old packages, because that would give two classes with the same name, and subscriptions keyed on the event class could quietly stop matching. The bodies of the methods stay as they are. I still need to check whether this file marks its subscriber methods with an annotation that elsewhere is being renamed. A compile of the module is the main check. Past that, a test should confirm that posting a LockPrivateEvent or CancelLockEvent still reaches this activity.